The app-open ad manager calls the ads SDK and the process lifecycle through short, unclear names, and it decides whether an app-open ad may show using interstitial flags that the interstitial flow no longer keeps up to date. As a result, an app-open ad can load or appear while an interstitial is loading or on screen, so two full-screen overlays stack. The manager should use the standard Google Mobile Ads and AndroidX lifecycle calls. It should also hold back both fetching and showing while an interstitial is loading or visible, as it already does for subscribers, rewarded, banner, native and dialog content.

Today `AppOpenManager` registers itself with `ProcessLifecycleOwner.A.x.a(this)`. It sets the full-screen callback with `appOpenAd.c(...)` and builds its request as `new AdRequest(new AdRequest.Builder())`, using `AdRequest` and `AppOpenAd` from the packages `q6` and `s6`. What those names stand for is unclear, and readers have to guess. The intent is plain, though: observe the process lifecycle, attach the callback before showing, and build a default request. The standard calls say exactly that. They are `ProcessLifecycleOwner.get().getLifecycle().addObserver(this)`, `setFullScreenContentCallback`, and `new AdRequest.Builder().build()`, with the classes imported from `com.google.android.gms.ads`. The new interstitial code already builds its request this way, so both paths will match.

The real bug is in the gating. The ON_START path shows an ad only when a long condition passes, and `onPaused` skips fetching when a matching condition holds. Both read `ItemAdapter.isAdLoading` and `AppState.isInterstitialShowing` to learn whether an interstitial is busy. Interstitials now go through `InterstitialAdManager`, which sets its own static `isAdLoading` before `InterstitialAd.load` and owns `adShowing` while the ad is on screen. The old fields are probably no longer written by that path, so the app-open manager would read stale `false` values. It would then fetch or show on top of an interstitial, which is exactly the stacking that the inline comment says must never happen.

I point both conditions at `InterstitialAdManager.isAdLoading` and `InterstitialAdManager.adShowing`. I leave the other terms alone: `AppUtils.isSubscribed()` and the `AppState` flags for reward, banner, native and dialog. I could mirror the new flags back into `AppState.isInterstitialShowing` instead, but that means two sources of truth that have to be kept in step. Reading the flags from the class that owns them is simpler. The `isAdAvailable()` check and the early return in `onPaused` keep their order.

There are some edge cases. `showAd` bails out early when the manager is already loading or showing, and those same flags now block the app-open ad. The show is posted even with a zero delay, so the gate is checked before posting and not at the moment the ad appears. That gap existed before and stays. I still need to check whether anything else reads `ItemAdapter.isAdLoading` or `AppState.isInterstitialShowing`, and whether `ItemAdapter` can be dropped from the imports here. `AppOpenLoadCallback` and `AppOpenFullScreenCallback` probably need the same move to the real SDK types so that their signatures match `AppOpenAd.load` and `setFullScreenContentCallback`.

A test should pin down four things. With `InterstitialAdManager.isAdLoading` true, `onPaused` does not call `AppOpenAd.load`. With `adShowing` true, the ON_START path does not schedule a show. With both false, no subscription, and the other flags clear, the ad loads and shows as before. It should also confirm that constructing the manager adds it as an observer on the process lifecycle, so that ON_START actually reaches `onStart`.